After a take is finished, the karaoke player reports a recording length that keeps growing with wall-clock time instead of the length actually sung. Once a song has been stopped, calling play does not start it again. Both should behave sensibly, and a test should cover them.

Right now getRecordDuration returns the current time minus recordStart whenever recordStart is non-zero. So after stopSing the value keeps climbing, and anything that shows or saves the take length afterwards gets a wrong, ever-larger number. I plan to store the moment singing stops in a new recordEnd field. It is set in stopSing only when singing was true, and cleared when a sing starts. The duration then uses recordEnd when it is set and the current time otherwise. resetSing should also clear recordStart so a reset take reports 0. Separately, play only calls start() when player is null. After a stop the player object still exists, so play takes no branch and the song stays stopped. I will also call start() when the status is stop.

In the existing player test, after the scoring assertions, I will read getRecordDuration, sleep briefly, and assert the value is unchanged. Then I will call play, idle the main looper in a bounded loop until the status becomes play, assert it did, and stop the player so the test finishes cleanly.